Some callers build box and icon components through ComponentBuilderWithTwoRefs, but every setter on it has an empty body, so the int prop, size, margin and flex values they pass are dropped. Those setters should take effect on the component being built, like the other builders do.

Today ComponentBuilderWithTwoRefs is a plain class whose setIntProp, widthDip, heightDip, flex and marginDip do nothing, and it shares no base with the real builders. I will make it an abstract subclass of BaseListAdapterItem, as ComponentBuilderWithFourRefs is becoming. widthDip, heightDip and marginDip then probably come from that base, though I still need to confirm their signatures there match the YogaEdge form callers use. setIntProp keeps its value by index through indexedProp under "A1n". flex sets both flexGrow and flexShrink, the same way the four-ref builder handles it.

ComponentBuilderCBuilderShapeIcon should extend this class instead of BaseListAdapterItem directly, so icon builders can be passed where the two-ref type is expected. Its setImageRes also writes "A1n", so setIntProp and setImageRes share a slot, which looks intended. A test should check that setIntProp stores the value at the given index, and that flex sets both grow and shrink to the same number.